In the wallet screen, when the coupon check reports nothing, the red-dot refresh hides the card dot and then stops. The present dot is never updated and the pending preference writes are never saved. The present dot should still update, and its state should persist, when the coupon result is empty.

Right now `refreshRedPoints` reads `cardTouched` and `presentTouched` from preferences. If `walletReady` is true, which the callback sets when the coupon check comes back empty, it hides `redPoint1` and returns at once. Because of that early return, `redPoint2` keeps whatever visibility it had, and the editor commit further down is skipped. Any edits queued before that point are therefore never saved. The return was meant to cover only the card dot, but it ends the whole method.

I'll change the `walletReady` check into the first arm of an if/else-if chain ahead of the `cardNum != 0` branch. That way only the card logic is skipped, and the present-dot logic and the commit still run. I could instead call the present logic from inside the early-return branch, but that would duplicate code and still miss the commit. I'll update both comments to match the new behaviour.

A test should cover the case where `walletReady` is true. It should check that `redPoint1` is gone, that `redPoint2` follows the present-count rules, and that the commit still happens. It should also check that the `walletReady` false path behaves as it does now.